The documents test suite covers downloading, browsing, exploring a group and moving URIs over HTTP, but nothing checks the group's cross-reference resolution block. A regression there would go unnoticed. I want a test that requests this block through the test server and checks its response.

The existing tests in DocumentsTest drive the web app through TestServer.request and check the response body for expected markup, for example the DocumentBrowser call with grp and astree=false that looks for the Documents title and "success". The layout block that counts documents whose xrefs need resolving is not exercised at all. The class comment also lists what the suite covers and should mention the generator block once it is tested.

I'll add one test that issues a GET to /ps/block/public/group/resolvexrefs with start-thread=false and ps-transform=false. With the thread not started, the block only reports a count and does no background work. With the transform off, the raw XML comes back and I can match on it. The test group probably has no pending xrefs, so the body should contain a total-uris element of 0. Passing res.body as the assertion message keeps failures easy to diagnose, as in the other tests.